The inbox list item content lambdas cast their first argument, the item scope, to a type named `l0.c_2`. Nobody can tell what that type is, and it does not match the public Compose API that the rest of the UI code uses. The same scope is handled this way in every branch of `InboxListItemContent.invoke`. Each branch should treat the scope as the standard Compose lazy list item scope, so the inbox code reads and compiles against the real library type. The inbox rows should render exactly as they do today.

Right now `InboxListItemContent.invoke` switches on `$r8$classId` across cases 0, 1, 2, 3 and a default branch. Each branch begins by casting `obj` to `l0.c_2` and binding it to a local (`lazyItemScope`, `items`, `items2`, `items3`). It then unboxes the index, takes the `Composer` and unboxes the changed flags. The name `l0.c_2` is unclear. It only makes sense as "the receiver of a lazy list item lambda", which is the role `androidx.compose.foundation.lazy.LazyItemScope` plays. Sibling classes such as `DashboardItemContent`, `ShortProductListItem`, `DrateTiaItemContent` and `ListItemContent` get the same treatment. In `ListItemContent`, the grid-backed branches map the other unclear type, `m0.j_2`, to `LazyGridItemScope` instead.

I use the fully qualified `androidx.compose.foundation.lazy.LazyItemScope` in each cast rather than adding an import. That matches how this file already spells out the old type, and it keeps the edit confined to those five declarations. Nothing else in the branches changes: the index, composer and flag handling stay as they are. Before settling on the list type, I check that every branch here really is a lazy list item lambda and not a grid one. All five currently share `l0.c_2`, not `m0.j_2`, so `LazyItemScope` is probably right for all of them.

The risk is a runtime `ClassCastException` if the object Compose passes in is not a `LazyItemScope`. A test should render the inbox list with data that reaches each variant, cases 0 through 3 and the default. It should confirm that every row composes without a cast failure and looks the same as before. Any remaining references to `l0.c_2` elsewhere in the project still need a look.